The shared status flag on MyApplication that reports the remote settings load is named JsonDne, which reads like a typo and is easy to misread or mistype. It should be renamed to a clear name, with the splash screen and its tests kept working exactly as now.

Today MyApplication.JsonDne is a volatile int. It is reset to 0 in onCreate, and the background thread sets it to 1 once the settings are in Adapter or to 2 on any failure. LogoActivity polls it every 500 ms and routes or toasts based on its value. The splash test waits on it twice and asserts that it equals 2 for unreadable settings. The only problem is the name. It is probably a dropped letter from "Done", and it makes the code harder to read and search.

I'm renaming it to JsonDone in place rather than converting it to an enum or adding an accessor. That keeps the scope to a pure rename with identical semantics and values. Every reference has to change together, which covers the declaration, the reset, both assignments in the thread, the three checks in LogoActivity, and the test's wait loops and assertion. Otherwise the build breaks. The existing tests already pin the behavior, so no new test is needed. I'll still search the project for any remaining JsonDne references.